The car registration screen, and the terms and conditions screen too, only work when their contract is also a ViewModel. The error handler hook casts the contract, so any other implementation, such as a preview object or a test fake, crashes with ClassCastException on first composition. The screens should accept any contract implementation for error handling, without a hidden runtime requirement.

Right now `CarRegistrationScreen` passes `registrationContract as ViewModel` into `DefaultErrorHandler`. The comment above that call admits the problem: a `CarRegistrationContract` that is not also a `ViewModel` throws on first composition, and the preview object would fail there. `TermsAndConditionsScreen` does the same with `contract as ViewModel`. The contract interface is meant to decouple the screen from the concrete view model, and the cast undoes that. I want to pass the contract straight through. Then the `ViewModel` import, the warning comment, and the preview's remark about the cast can all go.

For this to compile, `DefaultErrorHandler`'s `viewModel` parameter has to accept the contract types. That probably means the parameter takes a shared interface that both contracts extend and that the error handler's needs are declared there. I still need to check that signature and every other caller. The preview's members still throw `TODO`, so the preview only renders if the tooling tolerates that. A test should compose each screen with a plain fake contract and confirm no ClassCastException occurs.